The permission check in the login screen's setup keeps four results in variables called permissionCheck, permissionCheck2, permissionCheck3 and permissionCheck4. A reader has to look back at each checkSelfPermission call to learn which one covers storage, camera, coarse location or fine location. This is easy to get wrong when the condition is edited or another permission is added. The variables should have names that say which permission each holds. Runtime behaviour must not change.

Right now the activity calls ContextCompat.checkSelfPermission four times: for WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each result goes into a local named only by a number. The if that follows compares all four against PackageManager.PERMISSION_GRANTED with ORs. If any one is not granted, it logs "Permission to record denied" and moves on to the rationale check for WRITE_EXTERNAL_STORAGE. Nothing here is broken. The problem is that the long condition can't be read without counting back to the declarations, so a wrong index would be easy to miss.

I'll give the four locals names that match their permissions: storage, camera, coarse location and fine location. I'll update the one condition that uses them and leave its order and logic as they are. I'm keeping the separate variables instead of folding everything into an array and a loop, because that is a larger structural change than this cleanup needs. The rename is local to this method. Before finishing I still need to search the rest of the method for any later use of the old names, since a missed one would fail to compile. No test is needed beyond confirming it builds and that the same permission prompt still appears when any of the four is missing.